When the game is paused and resumed quickly, within one clock tick, two clock tickers can end up running for the same game. The seconds counter then advances twice as fast, and the tick sound probably doubles. After any pause and resume, exactly one ticker should be running.

Right now ClockCounterThread uses a static `running` flag that is shared by every instance. GameActivity checks it to avoid starting a second ticker, and pausing clears it. The loop only reads the flag after it wakes from its sleep. If the player pauses and resumes inside that sleep, the new thread sets `running` back to true before the old one wakes. The old thread then finds the flag true and keeps looping next to the new one. The flag also isn't volatile, so one thread may not see another thread's write.

Tracking threads one by one from GameActivity would work, but it touches more code. I'll add a static volatile `current` that holds the newest ticker, assigned at the top of `run()`. The loop will continue only while `running` is true and `current` is this thread, so a stale ticker exits as soon as it wakes. I'll also make `running` volatile. The test should pause and resume within a tick, wait past 1.5 seconds, and assert that one live ticker remains for the activity.